The list of videos returned by getVideoAllItemsByOrder should hold one entry per playId, and that entry should be the newest record for that playId by uptime. Today the database is free to pick any record of the group. So the list can show stale data and be in the wrong order.

Today getVideoAllItemsByOrder runs "select * from VideoItemEntity group by playId order by uptime desc". SQLite lets the non-aggregated columns of a group come from an arbitrary row. So the uptime used for ordering, and every other field the cursor maps into VideoItemEntity, may belong to an older record for that playId. The comment next to the query already admits this. The result is a history list that can show outdated entries in the wrong order.

I could rely on SQLite's bare-column rule, which selects max(uptime) along with the other columns of that row. But that needs an aggregate in the select list, and that would change the column set the cursor mapping expects. Instead I filter with a correlated subquery, keeping only rows whose uptime equals the max uptime for their playId. I keep "group by playId" so that two rows sharing the same max uptime still collapse to one. A null uptime never equals the max, so a playId whose only rows have null uptime drops out. That probably doesn't happen, but it is worth a look. The column list and the cursor code stay the same. A test should insert several rows per playId with different uptimes and check two things: that each playId returns its newest row, and that the groups come back sorted newest first.